The serialized size computed for unknown message-set style entries is wrong. Each entry's header counts the type id as if it were a tag, not a plain varint value. The size should match the bytes actually written. The total is cached on the field set, so the wrong value persists and breaks length-prefixed output.

Right now each entry's header is built from CodedSizes.tagSize(typeId) plus the field-2 tag size and the two group tags. But the typeId is the value of field 2. Its tag is already counted by typeIdTag, so the value itself should cost varintSize(typeId). Using tagSize applies a tag's sizing, which is presumably the number shifted left by three bits, to the id. For larger ids that can add an extra byte, so the computed total runs past what the writer emits. Because the total is cached on the field set, every later call returns the same wrong number. I'll switch to CodedSizes.varintSize(typeId) and reword the comment to say "typeId varint". The bytes field 3 and the group-tag math stay as they are.

A test should compare the computed size with the actual serialized length for type ids on both sides of a varint byte boundary. The biggest mismatch shows up where the id fits in one varint byte but its tag form would not.